In the login screen, the toasts for a failed request and a rejected login pass a raw 3000 as the duration. Android only defines short and long toast durations. These messages should use a valid long duration, matching the rest of the app, so the error text stays readable.

LoginActivity shows two toasts with a literal 3000 as the duration. The first is in the HTTP onFailure callback, which logs the message and clears isRunning. The second is in the else branch that runs when the login response is not a success. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 is not one of the values the API expects. What the platform does with it is probably not what the author meant, and lint flags it. The intent was clearly a few seconds, so LENGTH_LONG is the closest valid choice.

I considered a custom toast helper with a timed cancel to get an exact three seconds. That adds machinery for no real benefit, and the same pattern is being fixed in other activities such as RegisterActivity and UserActivity. Replacing the constant keeps each call's message, context and surrounding logic, including isRunning and the LogUtils calls, exactly as they are. There is little to test beyond checking that both paths still show the server msg. A lint check could pin down that no numeric toast durations remain in the project.